The radio fragments' connectivity check reports the app as offline on Ethernet or VPN connections, even when the active network is up. Streams then refuse to play on devices such as TV boxes or on VPN users' phones. The check should also treat an active Ethernet or VPN connection as online.

Today `isConnected` in `Desi_music_mix_Fragment` first requires the active network info to be connected or connecting. It then returns true only if the separately fetched `TYPE_MOBILE` or `TYPE_WIFI` `NetworkInfo` is also connected or connecting. An active Ethernet link has neither of those, so the method returns false. A VPN is probably in the same position when the per-type lookups don't report it. I could drop the Wi-Fi/mobile requirement and trust the active network alone, but that widens the behaviour to every transport. Instead I keep the existing condition and add an alternative: the active network's `getType()` is `TYPE_ETHERNET` or `TYPE_VPN`. That check sits inside the existing connected-or-connecting branch, so a disconnected active network still yields false.

The same helper is duplicated across the other radio fragments, and each copy needs the identical extra condition. Where a fragment's doc comment describes the old rule, it needs rewording too. A test should pin down four cases:
- an active connected Ethernet or VPN network gives true, with Wi-Fi and mobile down;
- a disconnected active network gives false;
- the existing Wi-Fi and mobile cases are unchanged;
- a null active network gives false.